The payment-type summary card code no longer builds against the current UI kit and data models. It still refers to older helpers and types: Lists, AppShapes, CardsKt, RowSpacers, StyledTextKt, AppIcon and SummaryAction. It also reads summary, item, site and consumer fields under names those models no longer have. The card, its status row and its site rows need to compile and render as before, now using the current theme, icon and component APIs. The direct-debit and EvroTec screens also need to call the summary row as `PaymentTypeSummaryRow`, taking a standard Compose `Modifier`.

The preview data at the top of the file builds sites with `FormattedAddressWithData.Companion.create` and `Lists.listOf` or `Lists.singletonList`. The status message row gets its colours through `type.getColourSet().getCurrent(...)` and reads `background` and `border` from the result. It asks `AppShapes.cardShape` for the shape twice. `showSummary` lays out the card:
- It wraps everything in `CardsKt.card` and draws separators with `IndicatorComposables.divider`.
- It spaces rows with `RowSpacers.fill` and `RowSpacers.width`.
- It uses `SummaryAction.ButtonAction` or `LabelAction` for the footer.
- It reads `subtitle`, `message`, `items`, `sites` and `action` from the summary, and `highlighted` and `description` from each item.
`showSite` reads `site.data` for the description, `site.items` for the consumers, and `consumer.name` and `consumer.description`.

None of these line up with the current kit. The neighbouring screens already use:
- `CollectionUtils`, and `ModifierFactory` for icons;
- `IconComposables.Icon`, `TextKt` and `LayoutUtilsKt`;
- `ButtonsKt.PrimaryButton`.
On the model side, `StatusColours` now exposes `colour10` and `colour40`. `PaymentTypeSummary` has `icon`, `total`, `plainMessage`, `paymentInfo`, `properties` and `footer`, with `footer` typed as `PaymentFooter` (`FooterAction` or `FooterText`). `PaymentTypeItem` has `inError` and `valueAlt`. `FormattedAddressWithData` has `addressAlt` for the description and `data` for the consumer list. `PaymentConsumerSummary` has `label` and `valueAlt`. So the fix is a rename pass over every call and field access.

I want to keep the composition structure exactly as it is: group keys, changed masks, default bits and the order of emitted nodes. Rewriting the card from scratch would risk changing slot layout and recomposition behaviour for no gain. I see no card-shape helper in the current theme, so I take the medium shape (`.b`) from the local shapes the code already reads. I still read it once for the background and once for the border, so the fill and outline match. The payment-type icon now comes from `getIcons(...).paymentTypeIcon(summaryData.icon)`, not from a per-type getter. The card container becomes `StatusMessageKt.InteractiveCardShared` with the same argument shape. The divider becomes `widgets.DividerKt.Divider`.

For the screens, I add `PaymentTypeSummaryRow`, which takes a standard Compose `Modifier` and forwards everything to `showSummary`. That leaves existing `showSummary` callers untouched and avoids a second copy of the body.

The conditions must stay exactly as they are:
- The subtitle, now `total`, is drawn with its spacer only when it is non-null.
- One divider covers the status message, plain message and items, and it is drawn only if at least one is present.
- The sites get a divider only when the list is non-empty.
- The footer gets a divider whenever it is non-null.
- A consumer value gets a spacer and description only when it is non-null.
I need to be careful with the sites: `data` now means the consumer list, not the description, and it is easy to swap them. The `FooterText` branch still passes null as its text, and I should look at that. `SiteRestartLambda` loses its explicit import, so I need to check that it still resolves, probably from the same package. The "highlighted" comments will be stale after the switch to `inError`.

Tests should check that:
- the preview lists build;
the status row uses `colour10` as the background and `colour40` for a 1 dp border on the same shape as the fill;
- dividers appear only under the conditions above;
- a `FooterAction` renders a primary button wired to its `onClick`;
- `inError` items use the accent colour for label and value;
- address and value descriptions come from `addressAlt` and `valueAlt`;
- `PaymentTypeSummaryRow` passes its modifier, changed and defaults through unchanged.